The page queries in PublicationHelper filter pages by publication ID through the ContentPackagePublication property and not the PublicationPage one. Pages for a publication, and downloaded or not-downloaded pages, may therefore come back wrong, so download progress and the reader's readiness checks can misbehave. The QueryBuilder import also uses an old greenDAO package and needs updating to the current one.

Both page-lookup methods in PublicationHelper build a QueryBuilder over PublicationPageDao. In the where clause, though, they use ContentPackagePublicationDao.Properties.PublicationID. greenDAO checks that each Property belongs to the DAO being queried, so this throws a DaoException instead of running, whether or not the column names match. It does not tie the condition to the table being queried. One query feeds the not-downloaded filtering. The other adds PublicationPageDao.Properties.PDFDownloaded.eq(true), so the mismatch also makes the downloaded-pages query throw instead of returning the pages that count as downloaded. The fix is to use PublicationPageDao.Properties.PublicationID in both places. No join or extra lookup is needed, because the page entity carries its own publication ID. The file also imports QueryBuilder from de.greenrobot.dao, but the greenDAO version the project builds against keeps it in de.greenrobot.dao.query. Other callers probably need the same import fix, and that still needs a look.

A test should seed pages for two publications, with a mix of downloaded flags. It should then check that each method returns only the pages of the requested publication, and that the downloaded query returns only pages with PDFDownloaded true.